The delete code in the image viewer and the two video screens uses confusing names. The field `removableLists` holds a single file path, not a list. The pre-Android-11 delete routine is called `deletin10`, which is cryptic and misspelled. Anyone reading these screens misreads what the code does. The names should say what they hold and do, without changing any behaviour.

In the image viewer, `removableLists` is a String. It is assigned the single `pathFile` in `delete()`, and later compared with `equalsIgnoreCase` against each image path so the matching entry can be dropped from `imagedetail`. It sits right next to `removableList`, a real `ArrayList<Uri>`, so the two names differ by one letter yet mean different things. That is the main source of confusion. `deletin10` is the branch taken when the SDK is below R. It confirms with a dialog and calls `File.delete()`, so "10" hints at the version but reads like a typo. I'm renaming them to `removablePath` and `deleteBeforeAndroid11`, which describe the value and the version boundary. I'm leaving `removableList` alone because its name already fits its type.

The same pair of names appears in `video_recorder` and `video_open_activity`, with identical meaning. I'm renaming them there too so the three screens stay consistent. Each rename touches the declaration, the call site in the SDK check, the method definition, the assignment in `delete()`, and the comparison loop. The field is public in two activities, so I still need to search the project for outside references before renaming it. There is no logic change, so the existing delete flows on both sides of the R check should behave exactly as before. A test would only need to confirm that deleting still removes the matching entry from the list.